ScrollListFragment wires two card click handlers through classes named DayCards$2 and DayCards$3. The names say nothing about what each click does. They are also tied to the order of anonymous classes inside DayCards, so the imports are fragile. One handler opens the prayer times list for a date, and the other opens the date converter. The wanted outcome is that the fragment uses clearly named, reusable handlers from DayCards. The behaviour of tapping the Ghamari/Miladi card and the prayer-times card should stay as it is now.

The fragment builds a Ghamari/Miladi row card and sets its click listener to new DayCards$3(this). Inside the prayer-times branch it builds an inner column and sets new DayCards$2(this, start). It also imports both dollar-named classes. Nothing in the name tells a reader which one opens the date converter and which opens the prayers list. Names like these also break whenever the anonymous classes in DayCards are reordered or added to. The cause is simply that the handlers have no real identity.

I'm giving them proper names as public static nested classes in DayCards. OpenPrayersListener takes the fragment and an IntQuad. It tracks the "prayers button" event once, then starts PrayersListPage with day, year and month extras. OpenDateConverterListener takes only the fragment and starts DateConverterDialog with no extras. I keep them nested in DayCards rather than inlining lambdas in the fragment. DayCards probably uses the same handlers elsewhere, and keeping the intent-building logic there avoids duplicating it. So the fragment only swaps the constructor calls and drops the two imports. The DayCards import it already has covers the nested classes. The arguments passed stay the same: this, and the start IntQuad.

The old DayCards$2 and DayCards$3 classes probably go away, so I still need to check for other references to them. A test should pin down two behaviours. Clicking the inner prayer card starts PrayersListPage with extras matching start's day, year and month, and logs the tracking event. Clicking the row card starts DateConverterDialog.